The names of several view models and their accessors no longer say what they hold. The class for live channels is named as if it held accounts. The series view model carries a movie name. The series accessor called "all" really returns the newest series, while the full list sits behind a "top" accessor. In the main screen, fields named stream, recent and category hold the movie categories, the series categories and the item settings. Every view model, field and accessor should be named for the data it carries, so readers stop wiring the wrong list into a screen.

Right now the main activity keeps an `AccountViewModel` that actually wraps the live channels DAO. It keeps `streamViewModel` typed as `CategoryViewModel`, fed with `getVodCategories()`. It keeps `recentViewModel` as the `SeriesCatViewModel` that saves series categories, and `categoryViewModel` as the `ItemSettingsViewModel` behind the favorite and live category lists. The series view model is `com.zenvitor.tv.database.series.MovieViewModel`, while `com.zenvitor.tv.database.vod.MovieViewModel` also exists. Two classes with the same simple name force fully qualified references and make it easy to import the wrong one.

The worst mismatch is in the series accessors. `loadSeries` calls `loadLatest()` and then observes `getAllSeries()`, so "all" currently means "newest first". The series fragment calls `loadAll()` and observes `getTopSeries()`, so "top" currently means "everything". The live channel test reads favourites through `getAllChannelsLiveData`/`fetchAllChannels`, so "all" is wrong there too. None of this is a behaviour bug today, since each pairing is consistent. It is a trap for the next person who reads a name and trusts it.

I rename the classes themselves to `LiveChannelViewModel` and `SeriesViewModel`, not just the fields. The class names are the root of the confusion, and `SeriesViewModel` ends the clash between the two `MovieViewModel`s. I considered keeping the old series getters as deprecated aliases. That does not work here, because `getAllSeries` keeps its name but changes meaning, going from latest to full list. An alias cannot carry both meanings. So every caller moves at once: `getAllSeries` becomes `getLatestSeries` where the code pairs it with `loadLatest`, and `getTopSeries` becomes `getAllSeries` where it pairs with `loadAll`. In the main activity the fields become `liveChannelViewModel`, `movieCategoryViewModel`, `seriesCategoryViewModel` and `itemSettingsViewModel`. The bodies of `showFavoriteCategory`, `showLiveCategories` and the content-handling block keep the same calls in the same order.

The dangerous edge case is exactly that reused name. Any caller of `getAllSeries` that I miss still compiles, but it silently observes the full list where it expected the latest ones. So I need to search the whole project for `getAllSeries`, `getTopSeries`, `getAllChannelsLiveData` and `fetchAllChannels` rather than rely on the compiler. Class renames are safer, since stale references to `AccountViewModel` or the series `MovieViewModel` will fail to build. The `ViewModelFactory` or Dagger bindings that map classes to providers probably key on these class types and need updating too. Keyed lookups such as the `"channels"` `ItemSettingsViewModel` in the splash screen are string-keyed and should be unaffected.

Other places change alongside this. The splash screen swaps the same way: its `seriesCategoryViewModel` currently holds the `CategoryViewModel` for VOD categories and becomes `movieCategoryViewModel`, and `userViewModel` becomes `seriesCategoryViewModel`. That means `ActivationObserver`, which reaches into those screen fields, must follow. This is another spot where a stale reference to `seriesCategoryViewModel` would still compile, now pointing at a different type. The calls differ (`replaceAll` versus `saveSeriesCat`), so the compiler should flag it, but I will check it by hand anyway. The series fragment also updates its field type and its `loadSeries` observer.

The database test should pin the renamed contract. After `replaceAll` on three series, `getLatestSeries` with `loadLatest` must return Lost, Darker, Dark in that order. `getAllSeries` with `loadAll` must return all three. For live channels, `getFavoriteChannelsLiveData` with `fetchFavoriteChannels` must return only the favourited "News Two" with its locked flag kept. The test that clears all tables just needs the new class name.